The receive-progress code and the model behind each sent or received row are hard to read. The fields and setters of the row model are called text1, text2 and text3, so nothing tells you which holds the name, the size or the path. Local variables have misspelled or vague names: seprated sits next to separated, test holds a file name, and modifed_path is just a copy of path. I want clear, meaningful names across the receive code and its callers, with no change in what the app does. Mix-ups are easy today and make the code hard to work on safely.

In ReceivingProgressStatusShow, the begin handler splits the received path on '/' and takes separated[3] into a variable called test. It splits that on '-' into seprated, then uses seprated[0] as the package name for the label and icon lookup. The finish handler builds a path under SHAREALL and copies it into modifed_path, which is never changed afterwards. It then fills a recevingModel through setText2 for the size, setText1 for the name and setText3 for the path. The else branch for apks repeats the separated/test/seprated split. None of these names says what the value is, and seprated differs from separated by one letter. That makes the two arrays easy to confuse when reading or editing.

The underlying need is naming, not logic. I rename test to fileName and seprated to nameParts, since the comment already says the package name is the part of the file name before the first '-'. I drop modifed_path and use path directly, because the alias adds nothing. In recevingModel, the fields become name, size and path, with setName, setSize and setPath and matching getters where they exist. The class comment can then describe the row plainly, without a key that maps text1 to the name. I keep the class name recevingModel itself for now. It is probably referenced from several adapters and activities, and renaming it widens the change without making the field mix-up any less likely.

I could instead leave the fields and add comments beside every setter call. But comments drift, and the confusion sits at each call site, so the names themselves have to carry the meaning. I also keep the log tags and the fixed message text, so logs read the same. Only the embedded variable names in those messages change to match, and the "modified Path" wording stays even though its variable is gone.

Behaviour must not move. The separated[3] access still throws on a short path, and the outer catch still drops the row, exactly as before. The condition that takes the first apk branch when either appIcon or appName is set stays as it is. The fallback to the bundled apk icon when appIcon is null is also untouched. The order of setter calls and the values passed stay the same. So each row still gets item.mTitle as its name here, the formatted size, the SHAREALL path and the same icon.

Renaming the model's setters breaks every caller, so the other files have to follow. ProgressStatusShow does the same split and model filling with item.mData and ReceiverActivity.appName. The adapters that read getText1 and getText2 need to switch to getName and getSize; I still need to search for every use. There appears to be no getter for text3 today, so the path is only ever set. While I am at it, the sender's sendHead uses a ReciveMediaItems instance named H only as a source of header keys, so keys says what it is. The dn field in AppList, MediaItem and VideoFragment holds the display name, so it becomes displayName, including the cursor assignments.

A test should pin down that nothing observable changes. The project has to build with no remaining references to the old setters or getters. A round trip on recevingModel should return the same name, size and image that were set. For a finished apk, image, audio or video, the list row should show the same title, size and icon as before. The header that sendHead writes should be byte-for-byte identical.